ModifierCallback still refers to the helper types by their old `_2`-suffixed names in bo.app (k5_2, ta_2, va_2). Those types now go by other names there. This callback, like the rest of the app code, has to point at the current names so that it still compiles and resolves the same classes.

ModifierCallback dispatches on `kind`. For kind 0 it calls a static `b(color, …)` on one helper, casting the argument to a second type. For kind 1 it calls `b` on another helper, casting to the first. The names it uses today (k5_2, ta_2, va_2) no longer match what bo.app exposes. The set of types has been renamed: k5_2 becomes v5, ta_2 becomes eb, and va_2 becomes gb. Other files are getting the same update; for example, SwitchingFunction0 now casts to gb where it used to use va_2.

The fix is only a renaming of imports and the two call sites. The dispatch logic and the dashed-line branch stay as they are. I keep the mapping consistent with the other files, so that va_2→gb matches everywhere. A simple test should drive kinds 0 and 1 with instances of gb and v5 and check that no ClassCastException occurs and that each returns the helper's result. I still need to search the project for leftover `_2` references to these types.